The typed MusicBrainz identifiers such as AreaMbid, ReleaseMbid and CollectionMbid currently live in the `common` package, away from the entity data types they identify. They should sit with the entity data in `brainz.data`. The browse code, including this label browse file, needs to keep compiling against them after the move.

This file sits in the browse package and imports Label from brainz.data. It imports AreaMbid, CollectionMbid and ReleaseMbid from common, next to the query-map items, Limit and Offset. The identifier value classes are moving into brainz.data, where each is a Parcelize JvmInline value class implementing Mbid. Once they move, the old common imports no longer resolve. So I repoint those three imports to brainz.data. AreaQueryMapItem, CollectionQueryMapItem, ReleaseQueryMapItem, QueryMapItem, Limit and Offset are not moving, so their imports stay on common.

The same edit applies across the sibling browse files (place, release group, recording, release, series, work), each with its own set of Mbid types. Other callers probably need a look too, including tests and the query-map items themselves, which likely reference these types. A typealias left in common would avoid touching callers, but it keeps two homes for one type, so I would rather update every import. Behaviour is unchanged, so a clean compile of the existing tests is the main check.